When the coaching window is closed without pressing "Coach" and then reopened, its "Free VPs" figure does not match the players who are already marked as coached. It should always show the club's VPs minus every coached player's cost, so the budget cannot be overspent across reopenings.

Right now the constructor seeds the working copy `halfvps` from `klubben.getHalfVP()`. That value only follows whatever was last committed with "Coach". But each player carries its own `isBeingCoached()` state, which probably survives a window that is closed by hand. So a reopened window can show a budget that ignores, or double-counts, players that are already being coached. That lets the user coach beyond what they have.

Rather than trying to keep the stored half-VP value in sync on every path that closes the window, I derive the figure fresh each time. I start from `getOriginalHalfVP()` and subtract `getHalfCoachingCosts()` for each player already being coached. I do this inside the loop over the players that is already there. Fresh talents come through `getPlayers` as well, so they are counted too. A test should coach a player, close the window by hand and reopen it, and check that "Free VPs" still reads the same. It should then push the budget negative and confirm that "Coach" refuses it.